When the branding splash is recreated, for example on rotation, the finish callback from the old instance still fires on schedule. A second one is then queued by the new instance, so the splash's end runs twice. A recreated splash should end only once, on its own timer. A splash the user closes early should still end as it does today.

Right now onCreate builds a fresh main-looper Handler inline and posts mDone after BRANDING_DURATION_MS. Nothing keeps a reference to that handler, so nothing can ever cancel the post. A configuration change destroys and recreates the activity, and each onCreate queues another mDone. The destroyed instance's runnable still runs, so completion happens twice, and it probably also keeps the old activity alive until it fires. I'll hold the handler in a field so I can call removeCallbacks on it.

In onDestroy I cancel only when isChangingConfigurations() is true, because the new instance posts its own mDone. I won't cancel on every destroy. If the splash is closed early, its pending mDone is what finishes the branding flow, and dropping it would leave the flow stuck. isChangingConfigurations needs Honeycomb, so I guard it with an SDK check. Below that level nothing changes. A test should rotate during the splash and check that completion fires once. It should also close the splash early and check that completion still fires.